The UPM user-paging lookups in UpmServiceImpl hide failures. If the remote call fails, or UPM answers with a non-success code or no data, the caller gets an empty page back. That looks exactly like "this group has no users". Callers can then act on a list that is wrongly empty, and the real error only shows up in the logs. Both paging lookups, the plain UPM one and the xauth/authc one, should tell callers when the call went wrong instead of passing the failure off as a valid empty result. Successful responses must keep returning their data as before.

Both paging methods follow the same pattern. The first adds groupId to the body only when it is not blank, then calls bicRestTemplate.executeEx. It catches an HTTP error, logging its status text and response body at warn level, and catches any other Throwable, logging at error level. In both cases it returns PageData.build(pageSize, pageNo, 0L, Collections.emptyList()). After a call that completes, it checks that the result code equals SUCCESS_CODE and that the data is non-null; if not, it logs UPM_INVALID_RESPONSE and returns the same empty page. The xauth/authc method behaves the same way with its own error codes. It also has an early check that returns an empty page whenever the data is null, without logging, before the success test. The comment above the first try block already admits the flaw: callers cannot tell an error from having no users.

The fix is to turn every one of these empty-page returns into a throw. For caught exceptions, I keep the existing logging and rethrow the same exception, so callers see the original cause and type. For invalid answers, where no exception exists yet, I throw an IllegalStateException carrying the matching getExplain() text. The first method uses UPM_INVALID_RESPONSE. Both the null-data branch and the non-success branch of the xauth method use UPM_XAUTH_AUTHC_INVALID_RESPONSE. I considered changing the return type to a result wrapper or adding an error flag to PageData. That would touch the interface and every caller, though, and it is still easy to ignore. An exception cannot be mistaken for an empty list, which is the whole point. Once the null-data check throws, the success test after it can no longer see null data. That check is now redundant but harmless, so I leave it alone.

Rethrowing from the Throwable catch with a plain throw e relies on Java's precise rethrow. That only compiles if nothing in the try block declares a checked exception, so I need to confirm executeEx's signature. The catch also means Errors get logged and then propagate, which is the right outcome. The null-data branch in the xauth method still throws without a log line first. The message text identifies the cause, but adding a warn there may be worth it for consistency.

The bigger impact is on callers. Any place that relied on an empty page when UPM is down will now receive an exception. These include user listing, group membership and sync jobs, which probably loop over pages. Each needs a look to decide whether to let it propagate, catch and retry, or surface a clear error. I also update the two comments so they describe the throwing behaviour rather than the old empty-page behaviour.

Tests should mock bicRestTemplate for each method and pin down four things. An HTTP error from executeEx is rethrown unchanged. Any other runtime exception propagates unchanged. A response with a non-success code throws IllegalStateException with the expected explain text. So does a response with null data, including the case of a success code with null data in the xauth method. A success code with non-null data must still return the data unchanged. A test should also confirm that a genuinely empty but successful page comes back as empty rather than throwing.